Querying rendered features must keep returning correct geometry and bounding boxes after the geometry and bounding-box conversion helpers are reorganized elsewhere. The feature-list conversion should name which converter it uses, so the call sites neither break nor resolve to the wrong helper.

Right now `toRenderedFeatures` converts each map feature by calling `toGeoJsonGeometry()` on the optional geometry and `toGeoBoundingBox()` on the optional bounding box, both as extension calls. Which helper runs depends on what is in scope through imports. Since the conversion helpers are being reorganized in other files, those bare extension calls probably no longer resolve cleanly, or could quietly bind to a different overload. I'd rather point explicitly at `GeoJsonConverter::toGeoJsonGeometry` and `GeoConversionsKt::toGeoBoundingBox` than rely on adjusting imports. The second name is unclear, so I still need to check that the reference compiles the way I expect.

Writing it as `?.let(...)` keeps the null handling: a feature with no geometry or no bounding box still gets null. The layer name and the properties path, which encodes the JSON object to text, stay as they are. A test should convert a feature that has both a geometry and a bounding box and check that the values come through, and also check that a feature missing both still yields nulls.